On the plaza screen, tapping a category tab that is far from the current one sometimes shows the wrong groups, or none at all. It should always show that category's own groups. The near tabs 器乐 and 声乐 already behave correctly. Users who jump straight to a distant category see content that does not belong to it, so that category's groups cannot be reached that way.

The plaza content fragments reload page 1 from setUserVisibleHint whenever they become visible, and onRefresh copes with a null layout. They take the category id from their arguments, probably in initView. When the user jumps to a far tab, the pager makes that page the visible one before its views are bound. setUserVisibleHint then runs with the id still unset and loads the wrong category. Neighbouring tabs are already created offscreen, so by the time they become visible initView has run, which is why 器乐 and 声乐 look fine. The same pattern is in LiveCourseTypeFragment, so I am fixing both.

The simplest fix is to read id from getArguments() inside setUserVisibleHint, just before onRefresh, and keep the current id as the default. Moving the load into onViewCreated would change when refreshes happen, so I am not doing that. The arguments are fixed when the fragment is created, so reading them a second time is harmless. For the test, I add a third category 打击乐 with a single group, 鼓乐精选, and no courses. I tap that tab straight from the first tab and wait for 鼓乐精选 to appear. The existing check on 声乐 still runs afterwards.